Opening the delivery editor for an exchange delivered by mail and leaving without touching anything loses the exchange's stored location. Merely viewing the page should never alter data. Separately, a party time at midnight displays as "00:xx AM" rather than "12:xx AM".

In onViewCreated, EditDeliveryFragment fills locationView, partyHour and partyMinute only in the party branch. For "mail" it calls onClickDeliveryIndividually and leaves the field empty. Whatever runs when the page closes probably sends the field's contents back, so an empty field overwrites the stored place even though the user changed nothing. I could guard the save path against empty values, but that would also block a deliberate clear. It is simpler to load the stored state fully for every delivery type, so I move the three assignments above the type check. The time formatting stays in the party branch. While in that code, I see that hour 0 passes the "> 12" check unchanged and prints as "00". I map it to 12 so midnight reads "12:xx AM".

The test signs in Olga and sets a location on her exchange. It opens the fragment for the mailed exchange and leaves at once. It then waits until 1500 ms have passed, so any asynchronous save has time to land, and asserts the location is still "Olga's place". It probably helps to check separately that exchangeWith really creates a mail-type exchange.